The vehicle picker in User fetches its lists (types, brands, collections, ranges, models) from server addresses written out in full in the code. The same happens with spot photos and type icons elsewhere in the app, and those use several different hosts. Pointing the app at another server, for example a test one, means editing every call. All of these requests should follow one configurable server address, so one setting can switch the whole app.

The vehicle step in User switches on levelvehicule. Each case from 0 to 4 builds a URL from a hard-coded absolute prefix plus a path such as v1/vehicules/types or v1/vehicules/type/<id>/marques. It sets idkey and calls activity.gethttpGet, saving the reply to "#v" plus the level plus ".txt". The prefix is duplicated in every case. Other screens hard-code their own hosts for pictures, so nothing in the app has one place to name the server.

The base address already lives in a string resource, R.string.api_url, which the other call sites are being moved onto. Here I read it with activity.getString(R.string.api_url) and append the same relative path, starting at "v1/". That assumes the resource ends with a slash. I keep the concatenation inline in each case instead of adding a helper in User, because the other picture call sites also concatenate inline and I don't want two styles. The file name passed to gethttpGet has to stay exactly "#v" + levelvehicule + ".txt", since the list is read back from that file. The idkey values and the gethttpGet arguments also stay as they are.

A check should pin down that, for each level, the built URL equals the resource value followed by the old path with the right id in it, with no doubled or missing slash. Any remaining hard-coded hosts still need a look, including other cases of this switch beyond level 4, if any.